The favorite mini-store list stops paging after certain loads. If a page request fails, comes back empty, or returns only items already shown, the loading flag never resets, so scrolling no longer triggers further loads. Every finished request should leave the list ready to load again.

Right now onPostExecute clears isLoading only on one path. The response has to parse into a non-null Nmr_Concern_List with a non-null concern list, and the resulting pageList must not already be fully contained in list.getColList(). In every other case the flag stays true: a null or unparsable reply caught in doInBackground, a missing concern list, or a page of duplicates. The comment in doInBackground even describes the null case as doing nothing. Because the pagination trigger probably checks isLoading, one bad response blocks all later loads.

The fix is to reset isLoading once at the top of onPostExecute, before any condition, and stop resetting it inside the append branch. I prefer that to adding an else at each early exit, because it covers every outcome, including any path added later. I will also update the comment to say the null case now only clears isLoading. A test should feed a null result and a duplicate page, then check that isLoading is false afterwards and that a further load can start.